After the elder's quest is finished and rewarded, the beast is back in its lair. Killing it a second time pushes the quest state back, so the elder can pay the reward again. A finished quest should stay finished: a second kill changes nothing, and the elder only thanks the hero.

The lair's event script sends the "beast" label straight into a state-setting opcode (op 15 with argument 10) and then on to "slain". It never looks at where the quest already stands. Once stat bits 0 read 3 (rewarded, Fighter title given), a second kill probably rewinds those bits to the "slain, not yet reported" state. The elder then treats the visit as a fresh report and pays the gold again. I want the fix in the script data, not in engine code. I'll extend the beast handler so it first checks stat bits 0 against 3 and ends early when the quest is done. Only when the quest is not done does it go on as before. The exact operand layout of op 15 still needs checking against the interpreter. This keeps the first kill and its flow unchanged, and only a repeat kill is affected.

The test continues from the existing completed-quest state. It goes to stage 3, kills mainMonster through onFacing with a large negative value, and runs a few frames. Then it asserts that getStatBits(0) is still 3. It then returns to stage 1, records the gold, and talks to the elder. It asserts that gold is unchanged and the bits are still 3.